When the game starts, the AIHelp customer-service chat is not reliably set up with the manifest's key, domain and app id, and it does not respect the server's customer-service switch. Start-up should set up AIHelp fully, so that opening the chat from Unity shows the right screen with the player's language, user and server details. When the server turns the switch off, Unity should be told and no chat should open.

Right now the core start-up in WAAiHelpCore calls AIHelpManager.getInstance().initAIHelp(activity) and then CscManager.getInstance().init(activity), both with the activity. The new tests expect more than that. After launch, both the older ELvaChatServiceSdk and AIHelpSupport should hold the manifest key, domain and app id, and the app name should be set. ShowAIHelpWin should reach the chat through a controller that reads the isOpenKefu online parameter. I plan to keep the manifest read in AIHelpManager. After it, I add one more start-up step, an initializer that applies the settings to both SDKs. I also replace CscManager with a controller, AiHelpCscController, which owns the switch logic and takes an initialize(activity) call. I am not widening CscManager, because the switch-to-screen mapping belongs with the chat controller.

Order matters. The manifest read has to run before the initializer, and both have to run before the controller, so that a later ShowAIHelpWin finds the settings in place. Callers of CscManager elsewhere probably need a look as well. The tests should pin down four things: the manifest values reach both SDKs at launch, the chat receives the language mapping (cn becomes zh_CN) along with the user, the server and the WAClientId metadata, switch value 0 sends the exact "后台未开启AIHelp客服开关" reply to Unity and opens no screen, and each switch value selects its own screen and contact flags.